The host network dependency implementation in this codebase is written against the mini-app SDK's networking API through single-letter types and accessors (`c`, `h`, `i`, `l()`, `e()`, `a(...)`). That makes it hard to tell what each override does, and it breaks now that the SDK exposes its interface, request, response, callback and default-implementation types under descriptive names. The implementation should compile and run against that renamed API. Its behaviour must not change: every call still delegates to the SDK default, and only meta requests in `doGet` have the locally preloaded version written into a `token` parameter.

Right now `EvHostOptionNetDependImpl` implements an interface called `c` and keeps an instance of `com.tt.xs.miniapp.f.c` as `hostNetDefault`. Every method except `doGet` forwards to that instance. Requests come in as `h`, responses go out as `i`, and `downloadFile` takes an `e`, a `c.a_2` callback, and returns an `f`. `createSettingsResponseService` returns `com.tt.xs.miniapp.settings.b.a_2`. Inside `doGet` the URL is read with `request.l()`, the parameter map with `request.e()`, and the token is written with `request.a("token", ...)`. From the code alone I can't tell what any of these names mean.

Other files are changing alongside this one, and the SDK side now uses readable names. The interface is `NetworkDepend`, the default is `DefaultNetworkDepend`, requests and responses are `HttpRequest` and `HttpResponse`, and downloads use `GetRequest`, `NetworkDepend.ProgressCallback` and `FileResponse`. The settings service is `RequestService`. On the request, `url` and `params` are properties and `addParam` adds a parameter. `DomainEnvironment` exposes `metaApi` as a property. That property syntax works for a Kotlin property but not for a static Java getter, so I should still confirm which one it is. Once those renames land, the old imports no longer resolve, so this class has to move with them.

I'm keeping this a pure rename: same method set, same delegation, same `doGet` logic. Some would want to drop the pass-through methods or replace them with Kotlin interface delegation (`by hostNetDefault`), since all but one method just forward. I'm not doing that here. It would change which methods the class declares, and `postMultiPart` and `doPostUrlEncoded` are plain `fun`, not `override`. I need to check whether the new `NetworkDepend` declares them. If it does, they need `override`. If it doesn't, they stay as extra public methods that forward to the default, as they do today.

The edge cases in `doGet` have to behave exactly as before. A null request still goes straight to `hostNetDefault.doGet(request)`. An empty URL, or one that doesn't contain the meta API fragment, passes through unchanged. A missing `appid` is still treated as an empty string, and `version` is still read with `toString()` when present. The version is only put into the token object when `finalVersion` is non-empty, and the token is still URL-encoded before it is added. One thing to look at is whether `url` on the new `HttpRequest` is declared nullable. `TextUtils.isEmpty(url)` followed by `url.contains(...)` relies on the type allowing that call. If `url` turns out to be a nullable type, `TextUtils.isEmpty` gives no smart cast and the check would need adjusting.

Besides this class, anything else that refers to the old single-letter types or to `DomainEnvironment.getMetaApi()` probably needs the same treatment. That includes other providers, registration code, and tests that build `h` instances. Those need a search across the project, not assumptions.

A test should fix the behaviour, not the names. A `doGet` call whose URL contains `DomainEnvironment.metaApi` should reach the default with a `token` parameter holding the encoded JSON, including `version` when a preloaded version exists. A non-meta URL should reach the default with its params unchanged. A null request should be forwarded as null. It is also worth checking that `downloadFile` passes its context, request and callback through to the default untouched.